The profile screen now asks the solution service for the teacher a student is bound to and for the user's share code, and we also want to show how many free questions a new user earns by registering. None of these three calls has request or response models yet, so they can't be typed or read from the server's reply. Please add the models for the bound-teacher, share-content and register-reward calls, using the field names and ids the server sends, so the profile screen can show the teacher, the share code and the reward count.

This file holds the solution service's message classes as nested static classes, LoadSolutionTeacherResp among them. Each one is marked @RpcKeep and implements Serializable. Every field carries an @e id and a @SerializedName, BaseReq or BaseResp sits at id 255, and serialVersionUID is 0L. The profile fragment already calls getBindTeacher(teacherReq) and getShareContent(req) on the service, and nothing here types those requests or their replies. The register-reward call has no models either.

I'll follow the existing pattern exactly rather than invent a lighter one, so the RPC layer and Gson treat the new classes like the rest. The bound-teacher request carries only BaseReq. Its response holds a list of Model_Solution.SolutionTeacher at id 1 under "teacher". I'm not reusing LoadSolutionTeacherResp, because the reply is a list and the screen shows the first entry. The share request has an int relation at id 1 that says who the share is meant for. The response has share_code at id 1 and a nested content object at id 2. I'm making that content its own ShareContent class with version, title and url, to match the nested shape the server sends instead of flattening it into the response. The register-reward response is a single int, times.

Edge cases. An empty teacher list means no teacher is bound. The field is an object reference, though, so a reply that leaves it out probably reads as null, and callers such as BindTeacherCallback should treat null like empty. The ints read 0 when unset, and the note on the next class already relies on that. shareCode and content can still come back null. The two profile requests run independently, so neither model should assume the other's data is already there.

The service interface signatures still need a look to confirm they name these exact types, and a register-reward method probably has to be added there. A test should round-trip each class through Gson. It should check that the names "share_code", "teacher", "times" and "BaseResp" map to the right fields, and that ShareContent nests under "content". It should also check that a reply with an empty teacher list and one with the field missing both come out as "no teacher bound" at the caller.